The settings screen identifies its stored preferences and the theme-change broadcast with string literals typed inline ("night_mode", "push_setting", "save_data", "action_change_theme"). Other screens repeat those same literals to read the flags or listen for the broadcast. A typo on either side fails silently: a preference read falls back to its default, or the broadcast goes unheard. Every key and action name should be defined once in a shared place and used by every reader and writer. Existing users' saved settings must keep working, and behaviour must stay exactly the same.

The settings activity reads and writes three boolean preferences through SharedPreferencesUtils: "night_mode" defaulting to false, "push_setting" defaulting to true, and "save_data" defaulting to false. It also broadcasts an Intent with action "action_change_theme" after calling recreate(). None of these names live in one place. BaseActivity reads "night_mode" in onCreate, in the toolbar icon tinting and in refreshResources. MainActivity registers "action_change_theme" in its IntentFilter. So one concept is spelled by hand in several classes.

The risk is that nothing catches drift. If one call site writes "night_mode" and another reads "nightmode", getBoolean returns its default and the user's choice just appears not to stick. If the broadcast action and the filter disagree, the main screen never refreshes its theme. A shared constant turns that kind of mismatch into a compile error and lets "find usages" show every reader and writer.

I am putting these names on CommonConstants. That class already exists in com.lorridor.constants, and SplashActivity already imports it. The constants will be NIGHT_MODE, PUSH_TURN_ON, MINE_SETTING_SAVE_DATA and ACTION_CHANGE_THEME. I considered private static finals inside each activity, but that only moves the duplication around, because the keys cross class boundaries. I also considered wrapping each preference in typed accessors on a preferences helper. That would be cleaner, but it changes call shapes everywhere and is more than this task needs. Intent extras such as "bundle_tag" and "is_init_data" are a different kind of key. They belong in BundleConstants next to the other bundle keys, not mixed in with preference names.

The one hard requirement is that each constant's value equals the literal it replaces, character for character. These are persisted SharedPreferences keys. If these values differ from the literals they replace, every upgrading user silently loses their night-mode, push and data-saving choices. The push toggle falls back to on, which could also turn push back on for someone who disabled it. I need to check the values on CommonConstants rather than assume them. The defaults at each call site stay as they are: true for push, false for night mode and data saving. The push-off path that goes through the TipDialog callback must also switch to the constant, or the off state would be written under a different key from the one that is read. The toast and HttpConnection.setSaveData calls are untouched.

Other places have to move at the same time. BaseActivity's three "night_mode" reads switch to the constant. MainActivity's filter must use ACTION_CHANGE_THEME in the same change as the sender here. It also moves its other action strings and the "post_image_url" preference to constants. SplashActivity's putSerializable of the init response and MainActivity's matching getSerializableExtra must both use the same BundleConstants key. The same goes for the exit-app broadcast's "bundle_tag" extra in BaseActivity. After that I want to search for any remaining raw "night_mode", "push_setting", "save_data" or "action_change_theme" strings elsewhere in the project. One missed reader would recreate the original problem.

A test should pin each constant's value to the legacy string, so a later rename cannot orphan stored settings. It should check that turning on night mode in settings is read back as night by BaseActivity's check. It should check that push reads as enabled when the preference was never written. And it should check that the theme-change broadcast sent from settings is delivered to MainActivity's receiver.